The boolean parameters and locals in the logcat AIDL interface have the placeholder name `z`. This is true of `setTagEnabled` and `setFileWriting`, both on the proxy side and in the `onTransact` handling. Anyone reading the binder code has to guess what the flag means. Give these booleans descriptive names so the purpose of each flag is clear. The transaction format and behaviour must stay exactly as they are, so existing clients and the service keep working together.

Right now `onTransact` for code 1 reads the interface token, then a string, then an int. Any non-zero int becomes true, and the result goes into a local `z` that is passed to `setTagEnabled`. The proxy's `setTagEnabled(String str, boolean z)` writes the token, the string and `z ? 1 : 0`. `setFileWriting(boolean z)` writes the token and one int for code 4. In each case `z` just means "enabled", and the name hides that.

I'm renaming `z` to `enabled` in the code-1 local, the proxy `setTagEnabled` and the proxy `setFileWriting`. That covers every use of `z` in the hunks I'm touching. The code-4 read path in `onTransact` may also use a `z`-style name, so it needs a look. This is purely a rename. The write order, the `? 1 : 0` encoding, the `!= 0` decoding, the transaction codes and the handling of a false `transact` result all stay as they are. Nothing on the wire changes.

Parameter names in Java don't affect overriding, so implementers of the interface compile whether or not they use the same name. For consistency, I'd still give the abstract declarations matching names. The same cleanup is going into other files, such as `CompressCallback.onResult`, whose flag becomes `result`. No behaviour change needs a new test. Any existing test that round-trips both true and false through codes 1 and 4 should still pass unchanged, though a round trip within one build cannot alone show that the wire format matches existing clients.